The wallet top-up screen, RechargeWalletActivity, is hard to read. Several locals have vague or misleading names: generic `str` variables, a coupon dialog named as if it were a transparent action dialog, and text views named for totals and coupon amounts when they show the discount and the spend threshold. Some one-use temporaries only add noise. A few comments are unclear or name the wrong field. I want the class to read clearly so future payment and coupon changes are easier to review. Nothing users see or do should change: same text, same toasts, same flows.

This is a readability pass over RechargeWalletActivity with no change in behaviour. Today the amount watcher in afterTextChanged holds the field text in `str`, and onActivityResult also uses `str` for the UnionPay result string. The coupon popup is built into `transparentActionDialog`, and its two text views are `tvTotalAmount` and `tvCouponAmount`. The first actually shows the discount from `coupon.getDiscount()`. The second shows the "满…使用" threshold from `getConcredit_star()`. A reader has to trace each one back to its layout id to learn what it holds.

My plan is to rename each variable for what it carries. The watcher's text becomes `amountText` and the pay result becomes `payResult`. The dialog becomes `couponDialog`. The views become `tvAmount` and `tvLimitAmount`, which match their ids `R.id.tv_amount` and `R.id.tv_limit_amount`. I could have invented more descriptive names like "discount" or "threshold". I prefer mirroring the layout ids, because then anyone looking at the layout finds the field directly. The same renames are happening in sibling screens. The card top-up activity gets `payResult`, and the photo callbacks get `compressPath` in place of a misleading `originalPath`. Keeping the vocabulary consistent across these screens matters more than the exact wording.

Some temporaries only name a value that is used once on the next line: `isWX`, `temp_total` and `amount_str`. Inlining them removes clutter without changing evaluation. `isWeixinAvilible()` is still called exactly once before the early return. `df.format(surPlusMoney)` is still computed once and passed straight to `tv_card_amount.setText`. The coupon threshold string is built the same way. I won't go further than that. The bare `memberFund.getLockmoney()` and `getScore()` calls near the balance update look pointless, but removing calls is not a rename. Those getters probably have no side effects, but that still needs a look before anyone touches them.

Comments need the same care. The doc comment on onViewClicked says "the first id is a raw resource constant", which is confusing. It should simply say that `R.id.et_amount` has no matching case, so tapping it does nothing here. The field comments above `mLocationClient` and `mAMapLocationClientOption` name `mlocationClient` and `mlocationOption`, which do not match the real fields. I'll correct those names and leave the Chinese wording. One thing stays deliberately as is: the log text "onActivityResult str = " in onActivityResult. Only the variable passed to it changes. Anyone grepping logs for that prefix keeps working, and the sibling activity keeps its log text the same way.

Every reference must be updated together. `couponDialog` is captured by the anonymous ConfirmListener, in onCancel and in the handler that opens DiscountCouponActivity. It must stay `final`, or at least effectively final, for that capture. If any dismiss call still names the old variable, compilation fails, which is a helpful check. The afterTextChanged logic is unchanged. That covers the recursion through setText, the stop at an empty string after zero clears the field, and the catch that swallows NumberFormatException for input like "12.5". `amount` keeps its name because it already reads well.

A test should pin down behaviour, not names. Whole numbers in the amount field keep the current highlight and clamping behaviour, and non-integer text is left as typed. A "success" pay result posts a TextEvent and finishes the screen. "fail" and "cancel" show their existing toasts. An unknown string still shows an empty toast. The coupon dialog shows the discount as a whole number, shows the threshold as "满N使用", and finishes the activity when mFinishAfterCoupon is set. If these tests pass unchanged before and after, the refactor is sound.